The app's shared helper for showing a toast message is exposed under a one-letter name, `AppExt.H`. Every call site that shows a message, such as error text, confirmations or "coming soon" notices, reads as an opaque call. Callers, including the UI action dispatcher, should use a helper whose name says it shows a toast. Nothing the user sees should change.

In the UI action dispatcher, kinds 3, 7, 8, 19, 22 and 23 each cast the argument to `LoadStatusEntity` and pass its `message` to `app.util.AppExt.H`, then return `Unit`. The comment there says kind 20 behaves the same way too, so I should confirm kind 20 still uses the helper once the rename lands. The helper itself probably just shows a short toast. `Logger2.show` describes it as a toast from any thread, and `Context.showToast` simply forwards to it. The name `H` is unclear and tells a reader nothing. I will rename the helper in `AppExt` to `toast` rather than wrap it, so that no leftover alias can drift out of sync.

Renaming means every caller has to move in the same change. That covers Kotlin and Java sites alike: `Logger2`, `MineResultHandler`, `SignInPopupClickListener`, the order, address, footprint and distributor handlers, and others. Otherwise the build breaks. The dispatcher's duplicated branches stay as they are. Folding them together is a separate cleanup, and here I only change the call target. Behaviour must stay the same, including which field each site passes (for example `errorMessage` in `ReportPlanHandler`) and a null `CharSequence` reaching `showToast`. A successful compile is the main check. A test that the dispatcher's error kinds still surface the status message would help.